The text memory level presenter (TextMemoryLevel) no longer compiles. BaseLevelFragment now takes a type parameter, so the bare casts to it are rejected. The scheduler type and the levels use-case factory it depends on now live in the business application layer, not under app.game. Sibling level presenters are being moved over in the same way. I want this presenter to build against the new locations and the generic fragment type, with no change to gameplay: timers, delayed starts, skipping and resuming should all behave exactly as they do now.

Today the presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Whenever it needs the fragment, it casts view to the raw BaseLevelFragment. It does this to stop or start the timer, cancel pending animations on resume, and schedule a delayed start of 7000 in onTimer while memorizing. With BaseLevelFragment now generic, Kotlin will not accept a bare cast to it. With the two types relocated into net.selvovex.business.application, the old imports no longer resolve.

For the imports, I'll point at ExecutionContext and LevelsUsecaseFactory in their new packages and alias them back to SchedulerProvider and LevelsUseCaseFactory. That keeps the constructor parameters and every use in the body untouched. It is also the approach the sibling presenters (MemoryColorLevel, ColorCoordinationLevel5Presenter, MemoryLevel14Game) take, so the files stay consistent. Renaming every reference in this file would be more churn for no gain. The new factory spells "Usecase" with a lowercase c, and the alias hides that difference. I still need to confirm that ExecutionContext exposes the members this class and AbstractLevelPresenter actually call on it.

For the casts, I'll use the star projection BaseLevelFragment<*>. The presenter only calls methods that don't involve the type argument (stopTimer, startTimer, cancelPendingAnimations, scheduleDelayedStart), so it doesn't need to know the concrete parameter. A star-projected cast also avoids an unchecked-cast warning. The separate cast to MemoryLevel7Fragment stays as is. The other presenters also move ClickThrottle to throttle.ClickThrottle, so whether this file's ClickThrottle import needs the same change still needs a look.

Tests should pin down behavior rather than types. onTimer should schedule the 7000 delayed start while memorizing and stop the timer otherwise. onResumeLevel should set memorizing back to true and cancel pending animations. The skip path should stop the timer and skip the round only when memorizing and when the throttle allows it.